The book page preloader relies on Glide calls and names that no longer match the project's image helpers. These are loadFromString, ImageUrlHolder.sizeUrlBuilder, DiskCacheStrategy.uI and a fully qualified PreloadListener reference. Background images for upcoming pages should preload through the standard Glide API with full disk caching, so page turns show images right away.

Right now the preload path builds its request through GlideHelper.with(activity). It calls loadFromString with a width-sized URL from ImageUrlHolder.sizeUrlBuilder.appendWidth, or with null when bgNode, its image or its url is missing. It then sets DiskCacheStrategy.uI, which is an unclear constant. The onResourceReady chaining also names PreloadListener through a long package path. These names don't line up with the standard Glide request API. I'll switch to the plain load call and to ImageUrlHolder.appendWidth with the same screen width and url, and use DiskCacheStrategy.ALL so the preloaded image persists. Probably ImageUrlHolder needs a direct appendWidth, and that still needs a check.

The null branch should stay as it is, so load(null) on a missing background has to keep working, probably through the listener's failure path. Inside onResourceReady, I can refer to PreloadListener without the package prefix. The neighbor loop from startPosition + 1 until startPosition + count stays unchanged. A test should check that preloading passes the width-sized URL, and that a node without an image doesn't crash.